Code that touches the local database gets its handle from DbManager through many differently named accessors: getMainDb, getWorkDb, getDatabase, getDb, getSyncDb, getContext, readableDb and writableDb. Callers cannot tell which one to use for a write, and it is unclear whether the purchase list and the reader act on the same data. Every caller should get its handle through one consistent, clearly named way.

In this fragment, opening a purchased paper clears the "new" flag and updates the access time through getMainDb(). Declining in the dialog clears the journal's purchase records through getWorkDb() and then reloads the list. Both operations write. The comment even calls it the "work database", which suggests it is separate from the main one, yet other callers reach what is probably the same store through getDatabase, getDb or getSyncDb. The names only hint at different databases, so it is hard to be sure that writes done here are visible to later reads. I'll route these three writes through getWritableDatabase(). Keeping the current names and documenting them would not remove the ambiguity.

The same rename has to happen in LocalDbHelper, FgtCatalog, MyUtil and FgtCacheItem. In FgtCacheItem the reader on a worker thread moves to getReadableDatabase(). Call sites that currently pass getContext() need a check that the helper overloads accept a database, and I still need to confirm what the old accessors actually returned. A test should show that after a decline the journal's purchase rows are gone on reload, and that opening a new item clears isNew and sets the access time.